The COVID-19 field attendance test now registers and marks several citizens by face. Their attendance records sit in the same "attendances" store as the officers' own. Some of those records probably carry a user object without an email. The GPS, face and supervisor tests look up an officer's attendance by email and should keep working when such records are present.

In the GPS tests I find the officer's kept attendance the same way each time. I loop over TestServer's "attendances" records and compare a fixed address with the email read from each record's user object. The read is unconditional: getAsJsonObject("user").get("email").getAsString(). If any record's user has no "email" member, get returns null and the loop throws a NullPointerException when it reaches that record, whether it comes before or after the officer's record. With citizens marked by face in the covid test, records like that can likely end up in the store, depending on how TestServer is shared or seeded across tests. I still need to confirm how the citizen records are stored.

The simplest fix is to check user.has("email") before reading it and skip records that lack one. I prefer that to a null-safe helper, because the filter stays a single readable condition. The same lookup also lives in FaceAttendanceTest's stream filter and in SupervisorAttendanceTest's waitFor predicate, so they get the same guard. The assertions stay as they are: the officer's record is still the one selected, and is_in_office, office_info and the selfie thumb are checked as before.